The history list module's dependency-injection annotations use unclear short names instead of Dagger's and the framework's real annotation types. The graph for the fragment's list and adapter is probably never generated or compiled. The module should declare its bindings and fragment-scoped providers with annotations Dagger recognises.

Today HistoryCommonModule is marked with @d.h. Its abstract binding of HistoryListContract.HistoryListModel to HistoryCommonModel carries @d.a_2. The two static providers, one for the empty List<BrowseHistoryBean> and one for the BrowseHistoryAdapter2 built around it, carry @d.i plus @com.jess.arms.b.c.b_2. It is unclear what these names are. They probably do not resolve to Dagger's Module, Binds and Provides or to the framework's FragmentScope, so the annotation processor likely ignores the module. I want to spell out dagger.Module, dagger.Binds, dagger.Provides and com.jess.arms.di.scope.FragmentScope in full. Then the list and adapter become single instances per fragment scope, and the adapter wraps the same list the presenter fills. The provider bodies stay as they are.

The same unclear names appear across many sibling modules, so they need the same treatment. Where the old scope name is a_2, as in MyForumModule, VipInvoiceElectronicModule and OtherFunsModule, I map it to ActivityScope instead of FragmentScope. MeModule also calls an unclear b() on the Fragment; it should be getActivity() so RxPermissions gets the host activity. A test should check that the component builds and injects one shared list instance into both the adapter and the consumer.